The settings screen and its callers refer to intent extra keys and bundle keys as hard-coded string literals. These include the category-array extra the widget sends to settings and the name and id arrays inside that bundle. If sender and receiver spell a key differently, the category spinner silently stays empty. The settings screen should read these keys from the same shared definitions the senders use, so the two sides cannot drift apart.

Right now `initCategory` pulls the bundle with the literal "com.dorlezo.wallpaperspe.utils.Extras.ARRAY_CATEGORY_NAME". It then reads the "categoryNameArray" and "categoryIdArray" string arrays out of it. The widget puts that bundle on the config intent under the same literal. Nothing ties the two sides together, so a typo on either side means `getBundleExtra` returns null. That failure is silent: the spinner stays empty and unlistened. I'm switching the settings lookup to `Extras.ARRAY_CATEGORY_NAME`, matching what the widget now passes. The inner arrays will be read with `Consts.CATEGORY_NAME` and `Consts.CATEGORY_ID`.

Whoever fills that bundle has to use the same two constants. That is probably the widget or a response handler, and it still needs a look. The constant values must also equal what is stored today, or previously built bundles and pending intents stop matching. The null-bundle branch and the unchecked assumption that both arrays are non-null and equal length stay as they are. A test should build an intent the way the widget does and launch settings with it. It should then check that the spinner lists the names and that a selection maps to the right id.